The security warning fragment in the ID theft flow gets its contact-info state and warning state from the wrong sources. It should instead receive the shared contact-info data stream and the contact-info page selection stream from the same component, typed as subjects, so it stays in sync with the contact-info pages.

In case 4 of ComponentProvider, warningFragment is injected with contactInfoState and securityWarningState, which come from ktc.contactInfoStateProvider and ktc.securityWarningStateProvider. That gives the warning fragment state objects of its own, not the streams the contact-info screens use. ContactInfoDataEntryFragment pulls its phoneState from profileImageProvider, so profileImageProvider is probably the shared contact-info data holder despite its name. The page selection probably lives in providesContactInfoPageSubjectProvider. I will inject the fragment with contactInfoDataSubject from profileImageProvider and selectionSubject from providesContactInfoPageSubjectProvider, so both screens share one instance of each.

Both values pass through ra.c_2.as, which is unclear, but it probably adapts the provided object to the subject type. The data-entry wiring in MultiCallback gets the same treatment, and a Kotlin file that imports ContactInfoController now imports ra.c_2 as Subject, so the field types agree everywhere. The warning fragment class still needs a look: it has to declare the two new fields, and nothing else should still read the old ones. A test should check that the warning fragment and the data-entry fragment get the same data-subject instance.